Two test classes each count the opaque pixels of a rotated sprite's image by hand. PlayJobsTest has a private helper for it, and DrawingTest repeats the loop inline. The drawing test also never checks that the surviving pixels keep their colour. I want one shared way to count opaque pixels and check their colour, so both tests assert the same thing consistently.

PlayJobsTest has a private static opaque method. It reads the sprite's Image through getRGB, counts the pixels whose alpha byte is non-zero, and asserts that each one matches the given colour unless the colour is -1. DrawingTest copies the getRGB loop for the turned sprite but only counts pixels and ignores their colour, so a rotation that changed a pixel's colour would pass. I'll move the helper into the Phone test utility class as a public static method so both tests can call it. Phone probably doesn't import JUnit's assertTrue, so in the helper I'll throw an AssertionError that names the pixel index and the expected colour in hex. That fails the test the same way and gives a more useful message.

PlayJobsTest then calls Phone.opaque, and its Image import can go. In DrawingTest the inline loop collapses to assertEquals(2, Phone.opaque(s, 0x00FF00)). The two seeded pixels are 0xFF00FF00, so checking the colour adds a real check. The -1 case stays for counting the area before rotation, where colour is not checked.